The mall detail screen's tests never check the movie schedule tab. Nothing shows that tapping a movie's screening type actually lists that type's show times. A regression there would pass unnoticed. I want a test that pins down this flow as users experience it.

The existing tests in MallDetailActivityTest cover date rows and directory images, but none covers the movie tab. I open mall 11 and wait for the ViewPager to get its adapter. Then I switch to page 3, which is probably the movie page, and wait for rvListMovieType to lay out its first row. I judge the page by whether rvListMovieType has a view holder at position 0, not only by what is shown. I tap on the first visible text of that row, the same way a user picks a type, rather than calling the adapter or click listener directly. That way the test exercises the real view binding.

After the tap I wait until "13:00" appears. I then assert that both "13:00" and "19:00" are on screen. Those times presumably come from the test fixture for mall 11, so I still need to confirm that in TestGraph's data. The waits go through TestGraph.await, because the schedule probably loads asynchronously. Asserting on visible text keeps the test independent of layout ids for the time list.